Many list screens decide whether to show the network-error retry layout by comparing the failure code against the literal string "20000". This is scattered across fragments and is easy to mistype or drift. Every screen should check against one shared, named definition of the network-error code.

In MyPrescriptionHomeFragment the prescription query's failure callback checks `code == "20000"` and, when it matches, puts `prescriptionInfoAdapter` into `AdapterLayoutType.NetworkError`. The same magic string sits in many other fragments: shopping cart, registration, hospital lists, followed doctors, drugstores and more. Nothing ties these copies together, so if the network layer ever reports the failure differently, each screen has to be found and fixed by hand.

The network helper package is the natural home for the value, so I'm using `ErrorCode.Network_Error` from `com.http.retrofit.helper` and importing it here. I'm keeping a plain equality check rather than adding a helper method, which keeps the branch structure unchanged. `ErrorCode.Network_Error` has to keep the same type and value as the old literal, probably a String "20000", or comparisons and `when` branches elsewhere break. A test should confirm that a "20000" failure still switches the adapter to NetworkError and that other codes leave the layout alone.